When the server says the login token has expired (codes 402 or 403), the app does not send the user down the token-invalid path. The failure looks like any other error. Expired tokens should trigger that path. Every other server-reported failure should still reach the caller's error handling with the server's own code and message.

Right now handlerHttpFailure rewraps any HttpResponseException as a plain HttpThrowable with HttpCode.SERVER_ERROR_CODE. That keeps the message but drops the type and the real code. handlderHttpResponse(code, msg) builds a plain HttpThrowable, which passes through the HttpThrowable branch unchanged. So BaseViewModel's "is HttpResponseException" check never matches, and tokenInvalidEvent for 402/403 can't fire. I'll return an HttpResponseException untouched from handlerHttpFailure. I'll also have handlderHttpResponse build an HttpResponseException(code, msg) directly, which probably means that type subclasses HttpThrowable and has that constructor. Keeping the type is simpler than teaching BaseViewModel to read codes off a generic HttpThrowable.

That exposes a second gap. dealHttpResponseException silently drops any code other than 402, 403 and 1160001, so ordinary server errors would never reach onError. It needs onError passed in, with an else branch. A test should check three cases: 402/403 call tokenInvalidEvent and not onError, 1160001 posts api_error, and any other code reaches onError with its original code and msg. The three-argument handlderHttpResponse overload still needs a look.